The borrowed-history screen's list loading uses a project-specific helper to launch its coroutine and look up its scope. Loading should instead run in the ViewModel's standard lifecycle scope, so cancellation follows the ViewModel's lifecycle in the usual way and the screen depends less on custom plumbing.

Right now `onLoad` in `BorrowedHistoryViewModel` calls `launchJob(scopeOf(this))` to start work that fetches read history through `repository.fetchReadHistory(query)`. It then applies the result to the adapter and sets `retryButton.message`. What `scopeOf` returns, and how `launchJob` handles errors or cancellation, is defined elsewhere and still needs a look. That makes the lifecycle tie harder to check. The AndroidX `viewModelScope` is cancelled when the ViewModel is cleared, which is what this screen needs. I can call `launch` from kotlinx.coroutines on it directly.

The change is small. I import `viewModelScope` and `launch`, drop the two helper imports, and keep the body the same. One thing to check is whether `launchJob` did anything extra, such as catching exceptions, surfacing them, or picking a dispatcher. If it did, plain `launch` loses that and an error in `fetchReadHistory` could go uncaught. Other callers of the helpers in the project are untouched. A test should check that loading a page still fills the adapter and sets the retry message.